The app is getting a history and bookmarks screen: a list of words the user opened or bookmarked, with an edit mode and swipe-to-delete. Its rows need a few shared view helpers that the common helper class lacks today. Rows need custom fonts loaded from the app's assets without reloading on every bind, and row icons need tinting that can follow a pressed or selected state. Rows also need text and padding hooks that can later follow a font-size setting. Without these, the screen's rows cannot be built consistently.

The shared helper class currently offers things like `appendLog`, `setDB` and the `historyDB` field, but nothing for styling list rows. The history rows, probably built in `HistoryCursorAdapter` (it still needs a look), want a typeface from assets, tinted icons and size adjustments. Calling `Typeface.createFromAsset` on every bind would rebuild the same font repeatedly. So I keep a static map keyed by asset path and guard it with a `synchronized` block on the map itself. If loading throws, I log through `appendLog` and return null without storing anything, so a later call tries again. Callers must be ready for a null typeface.

For `setTint`, a null view is a no-op. Otherwise it sets the drawable, then applies the color state list only when `flag` is true and the list resource is not -1. In every other case it falls back to a plain color filter from `colorRes`. `colorRes2` is accepted but unused for now. `setImageTintList` needs API 21, so minSdk needs a check. `resizePadding` and `resizeTextView` do nothing yet; callers can use them now, and scaling can come later. Tests should pin down: the same typeface instance for repeated paths, null plus retry for a bad path, null-view safety, and the fallback when the list resource is -1.